Several response parsers in the native protocol response types split raw device responses using delimiter characters typed inline as literals: a newline for VAT info, a semicolon for drawer totals and printer types, and a backslash for the eKasa state. The project already has shared names for these response delimiters, so the inline literals duplicate them and could drift apart. The parsers should use the shared delimiter definitions, with parsing behaviour staying exactly the same.

Today FrVatInfo.from splits on '\n', FrDrawer.from and FrPrinterTypes.from split on ';', and FtEkasaState.from splits on '\\', each passed straight to splitToParts. Nothing is broken, but the separators are magic characters scattered through the file. The project probably already defines DEFAULT_RESPONSE_DELIMITER, SEMICOLON_RESPONSE_DELIMITER and BACKSLASH_RESPONSE_DELIMITER elsewhere, since nothing else needs to change for them to resolve. I still need to look at where they live and confirm that their values really are newline, semicolon and backslash, and that they have the type splitToParts expects (a Char, or a String if there is an overload that behaves differently). A mismatch there would silently change how the chunks are split. I reuse the existing constants rather than adding local ones, to keep a single definition of each separator.

The rest of the parsing logic stays as it is. The empty-chunks early return in FrVatInfo, the index-based field access in FrDrawer and FtEkasaState, and the mapNotNull-then-toSet step in FrPrinterTypes are all untouched. I should also check whether other parsers in the file still use inline delimiter literals. Tests should pin down that each of these four parsers produces the same result as before for representative inputs. That includes a VAT response with several lines, a drawer string with ten values plus extras, a printer type list with duplicates and unknown entries, and a backslash-separated eKasa state with all seven fields.